The reset-password screen's code is hard to follow because its names don't match what things do. The eye icon that shows or hides the password is named as if it cleared the field. The builder for the verification-code row is named after an account row. The title-bar variables are misspelled "tittle". Toasts pass a bare `1` for their duration. Validation and server failures go through a generic log call instead of the reset-password result reporting. I want the names to say what they mean and the failures reported as reset-password results, with no visible change to how the screen behaves. Sibling views should get the same title spelling fix.

Right now the password row builds an ImageView stored in `clearPasswordButton`. It never clears anything. Its click handler flips masking on `passwordInput` and swaps the icon through `updateToggleIcon`. It starts GONE, and the TextWatcher's `afterTextChanged` shows it only while the field has text. The method that builds the first row of the body is called `buildAccountRow`, but the comment at its call site says it builds the verification-code area. The title bar uses `tittleLayout` and `tittleLayoutParams`. The password icon local is `user_ico`, although it loads `zendanix_password.png`. Each of these sends a reader the wrong way, and the toggle name is the worst of them.

I'll rename the toggle field to `toggleButton` everywhere it appears: the declaration, padding, layout params, listener setup, visibility switching and `updateToggleIcon`. I'll also rename `buildAccountRow` to `buildCodeRow`, the title locals to `titleLayout`, and the icon local to `passwordIcon`. `buildCodeRow` is private, so the call inside the body builder is the only caller I need to update. `toggleButton` is a private field, so its rename stays within this class too. The ids stay as they are: 80 on the title layout and 82 on the code row. The body's BELOW rule and the password row look those ids up, so renaming the Java variable can't break the layout. In `afterTextChanged` I'll drop the one-use `textStr` local and test `s.toString()` directly. The empty check is unchanged.

The toasts in the submit path pass `1` as the duration, with a comment explaining that 1 means LENGTH_LONG. I'll use `Toast.LENGTH_LONG` instead and delete the comment. The constant's value is 1, so behavior is identical. This covers all five validation messages: empty code, code length not 6, empty password, length outside 6 to 20, and special characters.

The failure reports currently call `GameHelper.reportLog(context, 2, message)`. I'll route them through `GameHelper.reportResetPasswordResult` and keep the same context, the code 2 and the same message strings. That covers the local validation failures, the non-success server response that reports `object.getMessage()`, and the `onFailure` callback that reports `errorMessage`. The new helper has to exist on `GameHelper` with a matching signature. I still need to check what it forwards to, so the reporting backend probably sees the same data. Other callers of `reportLog` elsewhere keep working, since I'm not removing it.

The title spelling fix also belongs in the sibling views: `ForgetPasswordView`, `PhoneLoginView` and `SmsLoginView` carry the same `tittle*` locals. `ForgetPasswordView` also has a `user_ico`, which becomes `userIcon`. `PhoneLoginView` uses account-named label variables for what is really the phone row, so those become phone-named, and its unused `phone` local in the watcher goes away. These are all local renames with no effect on ids or layout rules.

This should produce no behavioral difference, so a test should pin that down. The toggle is GONE after the row is built and with empty text, VISIBLE once a character is typed, and GONE again when the field is cleared. Tapping it flips the transformation method and the icon. Each invalid input shows its existing message with a long duration and reports code 2 with that message through the reset-password reporter. A server error does the same with the server's message. A valid submit still calls `onResetPassword` with the account and password.